The test message builders call setGroups with bare tag numbers, 711 and 453, for the underlyings and parties repeating groups. Readers must remember which FIX group each number means, and a mistyped number would go unnoticed. Groups should be identified by their named field constants instead.

Right now each test builds a list of group entries. It attaches the list with setGroups(711, noUnderlyingsList) or setGroups(453, partiesList), then sets the count with new NoUnderlyings(...) or new NoPartyIDs(...) from the same list's size. The count field is already a typed class, but the group key is a magic number. Nothing ties 711 to NoUnderlyings or 453 to NoPartyIDs except the comments. I want the key to come from the same field class, through NoUnderlyings.FIELD and NoPartyIDs.FIELD, so the tag and the count field cannot drift apart.

I could add local constants in each test, but that repeats the numbers. The field classes are already imported and used on the next line, so their FIELD constants are the obvious source. This is a pure rename of a literal. The serialised output should not change, provided the constants hold the same values, which is worth a quick check. The same edit applies across TestCMD1518, 1147, 1159 and the other builders. Existing tests comparing raw strings from the FIPINTENT and FIIINTENT parsers should still pass unchanged.